On a user's profile, the recipes tab does not behave like the other list screens. When the search field gains focus, the profile header stays expanded and takes up space. The recipe list also shows only the recipes, with no header, no sub-header holding the edit button, no section header for the empty case and no footer. The tab should collapse the header on search focus and show those parts around the recipes, matching the rest of the app.

Today ProfileRecipesTabFragment gives very little to the code that puts the tab together. It has its recipe adapter, which it inherits from its base. It can scroll the list back to the top through its RecyclerListBinding2. Its companion object offers only newInstance. The provider that builds the tab has no action to run when the search field takes focus, and has no extra adapters to join around the recipes. So nothing collapses the header, and the list is bare. The fragment already has a collapseProfile callback (probably set by the profile screen), so the focus behaviour only needs to be exposed. I'll add a function value that calls collapseProfile if it is set and does nothing otherwise.

For the list parts, I'll add four adapters on item_header, edit_button, section_header and item_footer. Each is lazy, so a tab that never shows them never builds them. The provider is Java and reads them as fields, so each gets @JvmField. The edit-button row needs click handling. I'll give it an onBind through ScreenCallbackDispatcher with kind 17, which needs an unchecked cast to the bind-function type. That cast should be checked against the dispatcher's real signature. A plain getter will return the existing recipe adapter, so the provider can reach it without knowing the base class.

The companion object will implement a new interface with no members. This lets the Java provider hold it under a named type. The provider code that uses kinds 0 and 1 needs a look to confirm it matches. Tests should check that focus collapses the header when collapseProfile is set and does nothing when it is null. They should also check that each lazy adapter is one stable instance and that the recipe getter returns the same adapter the fragment fills.